In the wallet history filter popup's click handler, the selected filter value sits in a local called `temp`, which says nothing about what it holds. The value is the history type the user picked, so its name should say that. Readers should be able to follow the filter-switch logic without tracing where the value comes from. Behaviour must not change.

When the user picks a filter item, the handler dismisses `popWindow` and unboxes the view's tag into an int. If that differs from `mType`, it calls `updateTitle`. Then a second, redundant check against `mType` assigns the value and resets `offset` to 0 before the history request. The local is called `temp`, but it is really the chosen history type. Since it gets compared to and stored in `mType`, `type` is the natural name.

I am only renaming, at every use in this block: the cast, both comparisons, the `updateTitle` argument and the assignment. I am keeping the nested duplicate check, the order (`updateTitle` runs before the request so `eventType` is current), and the cast from the tag as they are. I should check that no other local or field named `type` is in scope there, so nothing gets shadowed by mistake. No new test is needed beyond confirming that switching filters still refreshes the title and reloads from offset 0.